MainContainerFragment, the screen that hosts the bottom navigation and its nested nav graph, has fallen behind the shared fragment base and helper extensions that other screens such as StartFragment, ApiConfigFragment and CallCollapsedFragment are moving onto in the same sweep. It still relies on the older binding delegate, view setup hook, toolbar flag and inset helper arguments, so it needs to follow the current conventions. Behaviour must stay the same. Nested navigation, the bottom inset margin, ignoring reselects and the debounced chat badge should all keep working. The scope check's side effect should also be plain to callers.

Right now the fragment overrides `binding` through `viewBindingProperty` and sets up views in an overridden `onBind`. That method runs `binding.apply`, finds the `NavHostFragment`, assigns `nestedNavController`, wires the bottom navigation and collects the badge source. `isScopeShownDirectly` is an overridden property whose getter has a side effect: if the nested graph is not on `mainFragment`, it navigates to nav_main and returns true. The toolbar is hidden in `init` by assigning `isToolbarVisible = false`. The inset helper gets `consumeBehavior` and `type`. The badge flow comes from calling `viewModel.refresh()`.

The sibling screens now use a plain `val binding by viewBinding(...)`, an `initViews` override written with `binding.run` or `with(binding)`, and `setToolbarVisibleFlag(false)` in `init`. I'll move this fragment onto the same pattern. `binding` stops being an override. `onBind` becomes `initViews`, and since that no longer hands the binding back, I use `run` instead of `apply`. I'll update the `nestedNavController` KDoc to name `initViews` as the point where it gets assigned. `isScopeShownDirectly` should become a function rather than staying a property. A getter that navigates is surprising, and the call syntax makes it clear that work happens. I'll update its KDoc to say "calling". The `applyBottomInsetMargin` arguments become `consume` and `types`, with the same values as before. For the badge I'll collect `viewModel.chatFlow` instead of calling `refresh()`. Observing shouldn't depend on a call that reads like it triggers work. I need to check that `MenuViewModel` exposes that flow with the same element type the badge code expects.

Some things stay as they are: the 500 ms debounce, `collectWhenResumed` scoped to the fragment, `isFirstLaunch` kept on the fragment so it survives view recreation, and the empty reselect listener. The lateinit contract also stays. Calling `isScopeShownDirectly()` or `onBundle` before `initViews` still throws. Every caller of `isScopeShownDirectly` now needs parentheses. That probably affects the base class or host activity, and I still need to look at those.

A test should pin down a few things. `isScopeShownDirectly()` returns false when the current destination is `mainFragment`. From any other destination it navigates to nav_main and returns true. The toolbar stays hidden for this screen. The chat badge updates from `chatFlow` only after the debounce settles.